In the inform detail list, the "look" button and the "buy entry" button are wired through an adapter helper whose name hides what it attaches. Other adapters are being moved onto clearer base-adapter naming and the shared item-click listener. These two buttons should use the same visible wiring. Tapping them must still deliver the row's position and item to the adapter's registered click callback.

Right now, the inform rows and the entry rows each call bindClick with the row view, a button id (tv_look or tv_buy_entry), the position and the item. Only that one button per row is meant to be clickable, and the comments say so. Across the project the adapters are being cleaned up so base-class members say what they are: setListener becomes setItemClickCallback, rootView becomes inflater, and the odd icon-size names become expandIconTextSize and closeIconTextSize. The bindClick indirection fits poorly with that. The readable form is to attach the listener directly with ViewBinder.setOnClickListener and an ItemClickListener built from position, item and the adapter's itemClickCallback. That is the same callback type BasketballMatchAdapter already hands around. This needs the ItemClickListener import. I'd rather do this than keep a thin helper that just forwards to the same thing. Whether bindClick has other callers in the base adapter still needs a look before anyone drops it.

A new listener is created on every bind, so a recycled convertView always reports the current position and item. That matters because rows are reused. It is worth checking how ItemClickListener behaves when no callback is registered. The TYPE_BUY branch and the rest of each row's binding stay as they are. A test should tap tv_look and tv_buy_entry and confirm the callback receives the exact position and item. It should also rebind a recycled view and confirm the new position comes through.